In the sponsor list adapter, the click-listener interface and the holder's bind method use the opaque parameter name `pr` for a sponsor `Attendee`. Readers cannot tell what it holds. Rename it to describe the sponsor, with no change in click behaviour.

Today `SponsorAdapter.OnItemClickListener.onItemClick` takes an `Attendee` named `pr`. `MyViewHolder.bind` takes the same `pr` and forwards it unchanged to the listener when the item view is tapped. The name is unclear and says nothing about the value, which is the sponsor shown in the row. I'll rename it to `sponsor` in the interface declaration, in the bind signature, and in the anonymous click handler that captures it. Because it's a final parameter captured by the inner class, the rename only has to stay consistent within that scope.

Java parameter names aren't part of the method signature, so implementers don't have to follow. Still, the anonymous `SponsorAdapter.OnItemClickListener` in `SponsorCategoryAdapter` and its `bindSponsor`, plus `MeetingsAdapter`'s `bind` and holder locals, use the same kind of vague names. I'll rename those too for consistency. Behaviour is identical, so no new test is needed beyond confirming that it compiles and a tap still delivers the same `Attendee`.